The exercise timers' finish handlers still pass raw integers to Android APIs. In StrengthCircuitTimer and the other countdown timers, the start button is hidden with setVisibility(4), the restart button is shown with setVisibility(0), and the completion toast uses a duration of 0. Comments are the only thing explaining what these numbers mean. The code is hard to read, and the comments and the values can drift apart. I'd like every finish handler to use the named framework constants, and the comments that decode the numbers can go. Behaviour must stay exactly the same: start hidden but still taking space, restart shown, short toast.

In StrengthCircuitTimer, onFinish switches over four activities: Cobera, MountainClimbers, Benchdips, and Squats as the default. Each branch does the same work. It sets isRunning to false, resets the start button text to "Start", and calls startButton.setVisibility(4) and restartButton.setVisibility(0). It then shows a toast with duration 0 and logs completion through AnalyticsLogger. The only explanation of the literals is a comment in the first branch saying 4 is View.INVISIBLE and 0 is View.VISIBLE. The other branches rely on the reader carrying that over, and the toast's 0 is not explained anywhere in this file.

The fix is to use View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT directly. That needs an import of android.view.View; Toast is already imported. I could pull the repeated branch body into a shared helper, since the code clearly invites it. I'm holding off on that because each branch casts to a different activity type and touches fields on that type. Merging them would need a common interface, which is a bigger structural change than readability calls for. Keeping each branch as it is keeps the change mechanical and easy to check.

Some care is needed on edge cases. INVISIBLE must stay INVISIBLE and not become GONE, because the layout relies on the hidden start button keeping its space. The BoysStrengthTimer comment says this outright. Toast durations are not uniform either. In BoysStrengthTimer, LegStrengthening uses 1, which is LENGTH_LONG, with its own message text. That one must map to LENGTH_LONG, and only the 0 durations map to LENGTH_SHORT. Once the constants are named, the comments that explained the numbers should be cut down to just the intent, such as "only the restart button remains usable after finishing".

The same pattern appears in SitupLegTimer, BoysStrengthTimer, CoreExerciseTimer and CrunchesCountdownTimer in the timer package, and probably in other timers too. I'll sweep all of them the same way, and I should grep for any remaining setVisibility(0|4|8) or makeText(..., 0|1) calls. A test should check that after onFinish the start button's visibility equals View.INVISIBLE, the restart button's equals View.VISIBLE, isRunning is false, and the start text is "Start". A Robolectric test can also confirm the latest toast's duration for both the short and long cases.